Two tests in GameJobsTest each scan the flower grid by hand to find a cell. One looks for the first flower and the other for the first empty cell. Both hardcode a row width of 3. This duplicates logic and ties the tests to one grid shape. I want a single shared way to find the first cell holding a given value, so the tests stay short and follow the real grid width.

At present both tests fetch GameHost.flowers() into a local grid and walk a counter through grid[i / 3][i % 3]. One loops while the cell is 0 to find the first flower. The other loops while the cell is 1 to find the first cell without one. The first test also asserts that grid[0].length is 3 from that local array. The two loops are near copies of each other. Each has its own stop condition, and each assumes three columns. The pixel math that follows still uses flower % 3 and flower / 3, and that part is fine because the board layout is three wide at level 2.

I plan to add a helper to GameHost, firstCell(value), that reads flowers() and steps row-major until a cell equals value. It will index with grid[0].length rather than a literal 3. It stops on equality, not on inequality with the other value, so it is exact for 1 (a flower) and 0 (none). If no cell matches, it runs past the grid and throws, which is an acceptable test failure. The width assertion stays, now called directly on flowers(). Both tests then call the helper with 1 and with 0.